Several tests reach into the activity's menu layout, cast it to LinearLayout, and loop over its children casting each to Button. The same walk is copied in StartupTest, StartApp and the shared test host. The tests should get the menu's buttons, top to bottom, from one shared place, so that a change to the menu layout means fixing only one spot.

Right now AppHost has menuButton, which finds R.id.layoutScrollviewMenu, casts it to LinearLayout and scans its children for matching text. StartupTest's startup test repeats that lookup to collect every button label in order. StartApp repeats it again to print them, with its own View local. Each copy has its own casts, so any change to the menu layout means editing three places. The fix I'm choosing is to lift the walk into one AppHost helper that returns the buttons as a List<Button> in child order. I won't add a second helper that returns labels, because StartApp needs getText() directly and menuButton needs the Button objects.

Then I rewrite menuButton on top of the new helper. It must still throw the same "no menu button" AssertionError. StartupTest and StartApp become simple for-each loops, and their LinearLayout imports and StartApp's View import go away. The order of the children matters. StartupTest's assertion on the exact label sequence, "New Maps" through "Creation Maps", should keep passing without any change, and that confirms the helper keeps layout order.